Several helpers in MapBuilder talk to coroutine types and methods through short, meaningless names like sk, b00, fp, f, g, i, u, S, t, n and s. Completing a continuation, adapting a deferred value to a listenable future, creating a job and running a database transaction all depend on them, so it is hard to tell what any of them does or to check it against the doc comments. These helpers should use descriptive names for the types and calls they rely on, with the doc comments to match. Behaviour must not change.

Today completeContinuation takes an sk, reads its state with i(), asks f(state) for an exception and falls back to g(state). The doc comment repeats these letters, so it explains nothing. toListenableFuture takes a b00 and registers its completion handler through u(...). createJob builds an fp with fp(true) and calls S(null). The transaction helper builds an sk around the intercepted continuation, calls t(), resumes with n(...) when the executor throws RejectedExecutionException, and returns s(). What each helper does is sound. The trouble is that readers cannot see it.

These types already exist in the project under real names: the cancellable continuation, the deferred, and the completable job. Their methods have clear counterparts: reading state, reading the exceptional and successful results, registering a completion handler, initialising the parent job and cancellability, resuming with an exception, and getting the result. I want each call site to use those directly. A thin wrapper over the old letters would keep two vocabularies alive and still hide the intent, so I am not doing that. I will also rewrite the completeContinuation comment to name getExceptionalResult and getSuccessfulResult, so it says the same thing as the code.

The part that needs care is createJob. The old code passes a single true, and the job type I am moving to takes two arguments, which I will give as null and false. I need to confirm that this constructor really is the one that makes an active, parentless job. A flipped flag would quietly change whether the job starts active. initParentJob(null) has to match S(null) in the same way. The ordering in the transaction path must stay as it is: initCancellability before the executor runs, resumeWithException only in the rejection branch, and getResult as the return value. Other files probably still use the short names for these types, so I will search for remaining uses and update them too, or the build breaks.

Tests should check that behaviour is unchanged. completeContinuation should hand the callback a ResultFailure when the continuation holds an exception, and the plain successful result otherwise. toListenableFuture should complete its future when the deferred completes. If handler registration throws, the future should carry that exception and still be returned. A job from createJob should be active and have no parent. When the transaction executor rejects work, the caller should get an IllegalStateException with the message "Unable to acquire a thread to perform the database transaction." and the rejection as its cause.